Elements with no artifact type get lost when they are added to a node tree. If such an element is added outside a type node and no subtype matches it, it vanishes without any error. These elements should stay visible as direct children of the node they were added to. A separate problem: the check for a matching subtype can fail when a subtype has no artifact type, and it should tolerate that case.

In AbstractNode's add path, a NodeElement that is not placed under a type node and has no matching subtype is handled in one of two ways. If it has an artifact type, createSubType builds a NodeType, gives it that artifact type, and the element goes one level down into it. If it has no artifact type, nothing happens and the element is dropped. The comment there even says so. I want that case to keep the element on this node. I'll add it to getContents() and getChildElems() and set its parent to this node, the same bookkeeping a direct child gets. I won't invent a placeholder subtype for it, because a subtype with no artifact type is exactly the thing that breaks the lookup below.

That lookup, the loop over getSubTypes() that returns true on a match, calls type.getArtifactType().equals(...) with no null check. A subtype without an artifact type, reached before any match, makes it throw. getSubtypeFor already guards against null, so I'll add the same guard to the loop. A test should add a typeless element and confirm it shows up in the contents and child elements with the right parent. It should also confirm the match check skips a subtype whose artifact type is null instead of throwing.